The copy-accounts screen, like the other settings and account-picker screens, extends a plain Activity. It therefore misses the common behaviour that the app's other screens get from the shared ContactsBaseActivity. These screens should behave consistently with the rest of the app.

Today CopyAccountActivity extends android.app.Activity directly and implements AccountSelectorAdapter.AccountSelectedListener and View.OnClickListener. Whatever the app's shared base, ContactsBaseActivity, adds to a screen never reaches this one. The same gap exists in ContactsGeneralSettingsActivity, DisplayOptionsActivity and ContactEditorAccountsChangedActivity, so I'll switch all four together. Copying the base's behaviour into each screen would only drift over time. Changing the superclass keeps the listener interfaces intact and lets me drop the now-unused Activity import. I still need to check that each onCreate calls super, and probably the other lifecycle overrides too, so the base class actually runs.

For tests, the Robolectric suites that build these activities and inspect started intents must tolerate anything the base starts on its own. A helper that reads the next started activity should skip past those, so assertions still see the screen's own launches. DisplayOptionsActivity should also still host its fragment at android.R.id.content.